The dine-in order processing service no longer builds. Elsewhere in the project, the order-status event class and the cart type list it reads from have changed, and the calls here no longer match them. The service must compile again and behave exactly as before. Saving an order must still post a success event marked not completed, and completing an order must post one marked completed, each carrying the saved cart items.

Both the save path and the complete path pass `cartTypeList` straight to `getTypeList`. They then build `DineInCartOrderStatus` with the named arguments `isSuccess`, `isOrderCompleted` and `items` and post it on `eventBus`. After the related changes, `cartTypeList` is probably nullable while `getTypeList` still wants a non-null list, so that call is rejected. The named arguments fail too. The likely cause is that the event class is now declared in a way Kotlin cannot call by parameter name, such as a Java class, or that its parameter names differ. That still needs a look. The fix is positional arguments, so I must confirm the constructor order really is success flag, completed flag, then items. If the two booleans were swapped, the code would still compile but report the wrong state.

For the null case I use `!!` rather than falling back to an empty list. An empty list would quietly save and post an order with no items. A null here means something went wrong before this point, and it should fail loudly in the worker. A test should check that saving posts (true, false, items) and completing posts (true, true, items), with the items equal to `tabOrderDetail.cartItemList`.